On the schedule screen, the hardware Back key does nothing useful unless the normal schedule list is showing. If I open the add/edit schedule screen, or enter delete mode, pressing Back doesn't bring me back to the list the way the on-screen header back button does from the item screen. I have to find another control to get out. Back should return to the normal list from either place, unchecking any delete-all selection. From the normal list it should still close the screen.

Right now onKeyDown in ActivitySchedule reacts to KEYCODE_BACK only when mode is SCHEDULE_LIST and listMode is SCHEDULE_LIST_NORMAL. In that case it calls finish() and then passes the event on to super. In every other state (the item editor, or the list in delete mode) it does no work of its own and simply falls through to super.onKeyDown. So pressing Back in those states does not take the user back to the normal list, which is what the header back button does from the item editor.

The fix adds an else branch to that same condition. The branch resets listMode to SCHEDULE_LIST_NORMAL, unchecks deleteAllCheck so no stale selection remains, calls showScheduleList(false, true), and returns true so default handling can't also end the activity. I'm reusing showScheduleList rather than writing new view-switching code because that is probably the same path the header button uses, and it keeps both routes in agreement. I should still check which list setup its two flags select. The normal-list branch I leave alone: it still finishes and still calls super.

In AdvancedSettingsTest I'll add a small helper that sends a Back key down and up through dispatchKeyEvent and then idles the main looper. In the add flow, the test opens the item screen, sends Back, and asserts that imgb_more_info is visible again before re-entering add. In the delete flow, it enters delete mode, sends Back, and asserts the activity is not finishing and imgb_more_info is visible. After that the test continues with delete-all as before.